When a download runs, the output file stream and the HTTP response body are never closed. Each download leaks a file handle and a connection, and the leak is worse when a read or write fails partway through. Both should always be released once the download ends, whether it succeeds or fails.

In the OkHttp callback, onResponse checks isSuccessful, opens a FileOutputStream on the target file and copies the body's byteStream into it in 1024-byte chunks. The FileOutputStream is declared inside the try block, and I can see no finally clause. If an IOException is thrown, whether from a non-2xx code, a failed read or a failed write, the catch prints the trace and reports "下载失败，请重试". The stream stays open and the response body is never closed, so the underlying connection is probably not returned to the pool either.

I'll hoist fos out of the try so a finally block can reach it, and close both fos and response.body() there. Try-with-resources would be neater, but I'm not sure the project's language level supports it. So I'll add a small null-safe closeQuietly helper that takes a Closeable and swallows close errors, which also covers the case where the HTTP check throws before fos exists. I'll check that the body type here implements Closeable. A test should force a failure mid-copy and check that the file handle and body end up closed, and that the failure message is still reported.